The static helper that checks whether a dialog's host Activity is still usable calls `Activity.isDestroyed()` unconditionally. That method only exists from API 17, so on older devices the check crashes instead of answering. The check needs to work on every supported API level, and callers need a way to say what to assume when destruction cannot be detected.

Right now `isActivityInvalid(activity, checkFinishing)` returns true for a null activity. It also returns true if `checkFinishing` is set and the activity is finishing. Otherwise it falls through to `activity.isDestroyed()`. That last call is the problem: below JELLY_BEAN_MR1 the method is missing, and any dialog path that reaches this check would fail at runtime. I'll gate the `isDestroyed()` call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. When the check is unavailable, I'll return a caller-supplied fallback rather than guessing one fixed answer, because different callers probably want different failure modes. So the boolean parameter becomes `defaultValue`, and I'll update the javadoc to match.

This also drops the `isFinishing()` check, which changes what the helper means for anyone who passed true. I still need to review every call site. Those that relied on the finishing check should do it themselves, and each should pick a sensible default for old devices. A test should pin down three things. Null returns true. A live activity returns false on a modern SDK. A destroyed one returns true on a modern SDK, whatever the flag. If Robolectric can be configured for a lower SDK, a test there should confirm that the fallback value is returned.